The generated component dimension tokens in the `c` package still refer to the base token type as `HawkinsToken`. That type now goes by `Token`, so these files need to point at it under that name. That keeps the token tree consistent, and it probably lets the module compile again.

Every component token object here, such as `StaticListSpaceBetweenItemsSmall`, imports `HawkinsToken`. Each one implements `HawkinsToken.Dimension` and touches `HawkinsToken.Tier.Foundational` in its `init` block. In this file the tier is assigned to a local `tier` that is never used; the others just evaluate the expression. The base type is being called `Token` now, so every reference has to follow. I'll keep the package, the `HawkinsTheme` import, the `name` strings, the KDoc and the init-time tier access exactly as they are. Only the type name changes.

A typealias could keep the old name alive. But these files appear to be generated in bulk, and updating them all keeps the tree uniform instead of mixing two spellings. The same edit has to reach every sibling token file, and probably the generator template too. I'll grep afterwards to confirm no `HawkinsToken` references are left. A compile of the module, plus a check that each object still resolves as a `Token.Dimension` with an unchanged `name`, pins the behavior down.